The customers interactor does not build. Where it maps the user-groups response into the user info model, builds the driver and supplier upload requests (with their passport and bank-account parts), and maps driver offers into list items, it passes named arguments that do not match what those classes actually declare. The API calls it depends on are also not all declared. The module should compile again with every value flowing exactly as before, with the same null fallbacks, date formats and offer-status mapping. This matters because the registration, supplier and offer screens all depend on this interactor.

Today CustomersInteractor builds its models and requests with named arguments such as id, name, isSupplier and isSelf for InfoByUserModel, name and seria for the driver request and its passport, and citizenship, taxType, legalType, birthDay, account and passportData for InfoSupplierRequest. BankAccountRequest gets accountNumber and corrAccountNumber, PassportRequest gets passportDate, issuingAuthority, issuingAuthorityCode and address, and ItemSupplierToOfferModel gets name, phone and state. As far as I can tell, those names are not the parameters these classes declare, so the file fails to compile wherever a named argument has no match.

The cause is a naming mismatch between this caller and the entity and model classes, not a logic problem. Every value expression is already right: id ?: 0, supplierId != null, isSelf == true, the dd_MM_yyyy formatting of birthday and passportDt with an empty-string fallback, and the "active"/"blocked"/"deleted" status mapping. So I only need to change the argument names to groupId, groupName, hasJoinBySupplier, isSelfEmployed, driverName, number, country, vatId, supplierSortId, birthday, bankAccount, account, corrAccount, passport, passportDt, passportIssueInstitution, passportIssueSubdivision, registration, supplierName, supplierPhone and status. I still need to check each one against its class before relying on it.

I could rename the constructor parameters to fit this caller instead. I'd rather not. The request classes are serialized with Gson, and renaming a Kotlin property changes its JSON key unless it carries @SerializedName. I'm not sure every field does, so renaming could silently change what goes over the wire. The model classes are probably used by screens and view models too, so renaming them would spread much further than fixing one caller. Changing only the argument names here leaves the wire format and the other users alone.

While I'm in the offer mapping, I'll replace the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). Both lower-case with the same root locale, so the mapping keeps the same meaning. Unknown or null statuses still fall through to whatever the existing branches after "deleted" do; I'm not changing that.

This file isn't the only thing that needs to change. The interactor calls apiCustomers for user groups, driver and supplier uploads, offers, exchange and auth providers. No interface declares those calls, so I need to add an ApiCustomers Retrofit interface, with paths following the G3 CustomersApi where one exists. The same goes for the user-management calls the interactor makes: status, profile, documents, missed documents and photos, and user deletion. Those belong on ApiUserManagement. SupplierInfoResponse and RejectOfferRequest are internal, and a public interface cannot expose internal types in its signatures, so both have to become public.

A test should pin down the mapping, not the names. From a user-groups response with nulls, it should check groupId 0, an empty groupName, hasJoinBySupplier false and isSelfEmployed false. With supplierId set, hasJoinBySupplier should be true. For the supplier upload, serializing the request should produce the same JSON keys as before, and birthday and passport dates should be formatted as dd.MM.yyyy or be empty when missing. Offer statuses in mixed case should map to ACTIVE, BLOCKED and DELETED.